The warden AI mixin builds its custom activity from behavior classes that no longer line up with how the mod's behaviors are now organised. The roaring step and the digging step point at the wrong classes. They should use the project's current behavior classes, with the same timings, offsets, poses and memory requirements, so the mod compiles and the warden's staged sequence still runs as before.

Right now the activity list in WardenAiMixin creates a WardenRoarBehavior for the roaring stage (1200 ticks, offset Vec3(3, 0, 0), Pose.ROARING) and a DigBehavior for the digging stage (60 ticks, Pose.DIGGING). It also creates EmergeBehavior, WardenPoseBehavior and WardenSleepBehavior. The behavior classes are being reshuffled across the project, and the other warden mixin already swaps its own imports. So those two references probably no longer point at the intended implementations. I will route the roaring slot to WardenPoseBehavior2 and the digging slot to WardenArenaBehavior and fix the imports to match. Every argument stays exactly as it is, so the behavior timing and positions do not drift. I am not rewriting the list or folding stages together. The goal is only to make this file agree with the current class set, and a minimal swap keeps that easy to review.

The constructor shapes are the main thing to verify. Elsewhere WardenArenaBehavior was called with a duration, a Vec3 and a pose. Here it gets only a duration and a pose, so it needs a matching (int, Pose) constructor. WardenPoseBehavior2 must accept (int, Vec3, Pose). The activity's memory conditions stay the same: integerMemory present and ATTACK_TARGET absent. A test should confirm that the activity registers, that all behaviors construct, and that the warden still enters ROARING and DIGGING in sequence.